The web view sends all of the session's matching cookies to the cookie manager as one joined string against the server URL. Set that way, probably only the first cookie takes effect, so pages lose the session's other cookies. Every matching cookie should be registered for the server URL.

Right now the matching cookies collected into arrayList are formatted by CookieFormatter and joined with " ;" into one string. That string goes to cookieManager.setCookie once, with session.getBaseUrl() as the URL. setCookie probably treats its argument as a single Set-Cookie value. If so, everything after the first name=value pair is read as attributes of that cookie, or dropped, not stored as further cookies. That would explain the lost cookies.

The fix is to loop over arrayList and call setCookie once per cookie. I keep the existing joinToString with CookieFormatter.INSTANCE but give it a one-element list built from the cast HttpCookie. That way each cookie's string is formatted exactly as before, just without neighbours. An empty list now results in no setCookie calls instead of one call with an empty string. A test should check that, given several matching cookies, the manager holds each of them for the base URL.